The loading screen canvas has accumulated small bits of noisy code that make it harder to read. It casts `getWidth()` to int even though it already returns an int. It builds the title font with bare numeric arguments instead of the named `Font` constants. A `midlet.showMainMenu()` call is split awkwardly across two lines, and `loadStep` is wrapped in `String.valueOf` just to print it. The wanted outcome is cleaner, more readable code with exactly the same behaviour and on-screen result. This matches a cleanup being applied across the rest of the game's UI code.

In the paint path of `GameCanvas2`, each image draw (title, missile, icon) and the "BOMBARDER" string compute their x position from `(int) getWidth() / 2`. `getWidth()` already returns an int, so the cast does nothing. The font call is `Font.getFont(0, 1, Font.SIZE_LARGE)`. A reader has to know that 0 and 1 mean something, and I believe they correspond to `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`. In the run loop, `midlet.` and `showMainMenu();` sit on separate lines. The catch block prints `String.valueOf(loadStep)` when `println` takes an int directly.

This is purely readability work, so the key constraint is that nothing visible changes. I am naming the font arguments instead of leaving the literals with a comment, because named constants are self-describing. Other canvases are being moved to the short `Font.FACE_*` and `Font.STYLE_*` forms in the same cleanup, so this keeps them consistent. The two font constants are the one place where behaviour could differ if I have them wrong, so I should confirm they are the values the literals used. Removing the casts leaves the same integer division. Joining the split call and dropping `String.valueOf` print the same output.

Related edits elsewhere follow the same theme: redundant `String.valueOf`, needless temporaries, and `new String("")` comparisons. A test here is essentially visual. The loading screen should look identical at steps 3, 25 and 35, the title text should still be bold and large, and it should still hand off to the main menu when loading ends.